Users need to be able to save private land parcels alongside their other markups. Today the markup repository has no idea what a saved parcel is. It cannot return a parcel's outline points, and it cannot report how many parcels are saved or shown. Once parcels exist as a kind of markup, the My Content type counts must still list only the existing markup kinds, not parcels. The saved-parcels feature needs its own counts, and it needs to fetch and save parcels through the repository the way other markups are handled.

The repository treats markups by kind through `MarkupType`. `fetchMarkupTypeCounts` builds one `MarkupTypeVisibilityGrouping` per entry of `MarkupType.entries`, skipping only `NONE` and `ROUTE`. Each grouping counts the undeleted markups of that kind and how many are selected. The points lookup is a `when` over `markup.type`. It reads area and distance coordinates from the stored GeoJSON, track points from the track GeoJSON, and returns an empty list for `ROUTE` and `NONE`. A new `PARCEL` entry in the enum makes that `when` non-exhaustive. It also quietly adds a parcel row to the My Content counts, because the counts walk every enum entry.

A parcel is a polygon outline, just like an area, so the points branch should share `Area.generateCoordsFromGeoJson` with `AREA`. A separate parser is not needed. For the counts, I could add `PARCEL` to the exclusion filter and stop there. But the parcel feature also has to count its own items, and reusing the same grouping logic beats filtering `fetchAllUndeletedMarkups` again elsewhere. So I'll move the body into an overload that takes the kinds to count as varargs. The no-argument version then passes every kind except `NONE`, `ROUTE` and `PARCEL`. Existing callers keep their current output, and the parcel side can ask for `PARCEL` alone. The doc comment should say why parcels are left out.

The parcel code probably calls the repository under a few names it doesn't have yet. So I'll add `getMarkup`, which delegates to `fetchMarkupForUUID`, and `saveMarkupsAsync`, which delegates to `saveMarkups`. The second one deliberately does not call `refreshVisibleMarkups`, unlike `updateMarkupsAsync`. I'm also giving `origin` in `fetchAllUndeletedMarkups` a null default so callers can omit it. The filter never reads `origin`, so nothing changes in behaviour.

Other exhaustive `when`s over `MarkupType` elsewhere have to learn about `PARCEL` too. In the wrapper repository, the intersection geometry should build a polygon for a parcel as it does for an area. The rollout check should send parcels down the legacy path, like routes and `NONE`. Its points lookup should hand parcels to the legacy `fetchPoints`, which now reads the outline from GeoJSON. I still need to search the project for any other `when` over the enum, and for places that iterate `MarkupType.entries` and might now pick up parcels.

Tests should pin down a few things. The no-argument `fetchMarkupTypeCounts` must never return a `PARCEL` grouping, even when parcels are stored. The vararg form with `PARCEL` must count only undeleted parcels, and report the selected ones as shown. A deleted parcel must not be counted. The points lookup for a parcel must return the same coordinates as an area with identical GeoJSON. Finally, `getMarkup` should return a failure for an unknown uuid, matching `fetchMarkupForUUID`.